The shared PathImage composable is being generalized so it can load more than just a local drawable resource ID, which means its parameter is now named `data` rather than `id`. The private-key export warning screens still call it with the old `id` argument, so they no longer compile.

In the warning header lambda and in PrivateKeyWarning, PathImage is called with named arguments: `id` for a mipmap resource (ic_jiantou_xia and ic_warning), plus a size-based modifier. Since PathImage's image parameter is being renamed to `data`, these named call sites break. The fix is to pass the same resource references under the `data` name. The modifiers stay exactly as they are: a 20.dp size for the arrow, and a 34.dp size with a 2.dp vertical offset for the warning icon.

I'm keeping the named-argument style rather than switching to positional, because that stays robust if PathImage's parameter order changes. Other callers of PathImage elsewhere in the project probably need the same rename, and I should search for any remaining `id =` usages. I should also check that resource IDs passed as `data` still resolve to the same local images. A quick visual check of both warning screens should confirm the icons still render at the same sizes.